The data-binding classes build their view-id maps by looking up ids through R.ResourceIds (for example R.ResourceIds.switch_event on the about screen). Android's generated R class exposes view ids under R.id, so these lookups do not resolve. The bindings for the about, speakers, search, profile, filter and other screens need to use the standard id references so the project compiles and each view maps to its slot.

Each binding implementation has a static block that fills sViewsWithIds, a SparseIntArray that maps a view's resource id to its slot in the bindings array. On the about screen there are twelve entries, from switch_event at 1 to demo at 12, and every key is read through R.ResourceIds. The standard generated R class keeps view ids in its nested id class, so R.ResourceIds probably does not exist in this project and these references will not compile. I am not adding a ResourceIds alias to R. R is generated, and an alias would only hide the mismatch. The fix is to point every key at R.id and leave the slot numbers exactly as they are, because the constructors and mapBindings counts depend on that numbering. Layout references such as R.layout.content_account are already correct and stay as they are.

The same pattern appears in many other bindings: speakers, more news, content, account, chat info, note item, article card, learning kit, presentation list, search, tabs, profile, filter and event item. I will apply the same rename across the project and then search for any R.ResourceIds left behind. Ids like toolbar, title and content appear in several layouts. That is fine, because each binding keeps its own map. A build is the main test. Inflating a binding such as the about screen should confirm that each field, for example the twitter view in slot 4, is the right non-null view.